Our classes mark non-null fields, parameters and return values with a project-local annotation called NonNull3. It has an unclear name and is unknown to the IDE and lint. Use the standard Android non-null annotation everywhere instead, so the nullness contract reads plainly and tools can check it.

In WindowMetrics2, NonNull3 resolves to a type in the same package without an import. It sits on the bounds field, on both constructors, on getBounds and on toString. In MultiTaskRecentFragment it is imported explicitly from unnamed. Either way it is a local marker that the IDE and lint probably don't treat as a nullness annotation, so the hints it should give are lost. I'll switch to android.annotation.NonNull. I'll add the import, or replace the explicit unnamed.NonNull3 import where one exists. Then I'll swap every usage in the same pass, so no file mixes the two spellings. The file already imports androidx.annotation.RestrictTo, which points to androidx.annotation.NonNull as an option. I'll still use the one annotation uniformly across all the touched files.

Runtime behaviour must stay exactly the same. The rect.getClass() and bounds.getClass() calls still reject null with a NullPointerException before anything is built. Nullable2 stays as it is for now. I still need to check whether any other file references NonNull3 before I consider deleting it. Testing is mainly a clean compile. A check that passing a null Rect to WindowMetrics2 still throws pins down the unchanged contract.